The shop cart screen keeps the user's selected cart lines in a public static map that is simply called `hashMap`. The name says nothing about what it holds. Readers of the fragment, and of the cart details adapter that also reaches into it, have to trace every put and remove to learn that it is the set of selected cart items behind the total price and the pay dialog. Please give it a name that states its purpose, everywhere it is used. Cart selection, totals, deletion and the pay listing must behave exactly as they do now.

The fragment holds a public static `HashMap<String, ShopCartDetailsBean>` keyed by `cartid`. `initData` clears it before each list request. The select-all handler puts every item when checking and removes every item when unchecking. `judgeShopAllChecked` syncs it item by item. `showTotalPrice` sums `totalprice` over its values and formats the result to two decimals. The pay click builds the "12---15---" style message from its values. Outside the fragment, `ShopCartDetailsAdapter` removes the deleted row's `shopdetailsCartId` from it after a successful delete, then posts "deleteCart". All of this is selection state, but the field's name is `hashMap`, which only describes the container type.

That is the whole problem. The Javadoc above the field already explains the meaning in a sentence, and comments elsewhere have to say "from hashMap" to explain where the total comes from. A name like `selectedCarts` carries that meaning at every call site. Then `selectedCarts.values()` in the total loop and `selectedCarts.remove(...)` in the adapter read correctly without a comment.

I am deliberately doing only a rename. The code invites a bigger cleanup. The field is public and static, so all instances share it, and the adapter mutates another class's static state directly. Making it private, exposing add, remove and clear methods, or moving selection into an instance or the adapter would be reasonable. Each of those changes ownership or lifetime, though. The static sharing is documented behaviour that `initData` and the adapter rely on, so altering it belongs in its own change with its own review. Keeping the type, modifiers and initializer identical means the only risk is a missed reference, and the compiler catches that.

What has to change: every use in the fragment, meaning the clear in `initData`, the put and remove in both select-all branches, the pair in `judgeShopAllChecked`, the loop in `showTotalPrice` and the pay-dialog loop. The comments that name the field also change: the one near the iterator-based delete and the one inside `judgeShopAllChecked`. In the adapter, the `ShopCarFragment.hashMap.remove(shopdetailsCartId)` call changes, along with the Javadoc on `shopdetailsCartId` that refers to it. Since the field is public, other classes may reference it too. I still need to search the project for `ShopCarFragment.hashMap` and fix any others before building. Reflection or string-based access to the field name seems unlikely, but it is worth a quick check.

Edge cases are mostly about not changing behaviour by accident. Clearing still happens before the request in `initData`, so stale ids from an old list do not survive. A shop with an empty list still counts as fully checked in `judgeShopAllChecked`. Deleting an unselected line still calls remove, which is a no-op on the map. The total after a delete still depends only on the map, not on the iterator removal from `shopCartBeanList`.

A test, or a manual pass if none exist, should pin down the observable behaviour. Checking select-all puts every cart id into the map. Unchecking it empties the map for those shops. Toggling one item updates the total to the sum of the selected `totalprice` values, for example 12.5 + 3.0 showing "15.50". Deleting a selected line through the adapter drops its id so the total falls. A refresh leaves nothing selected. The pay dialog text should list exactly the selected ids, each followed by "---".